The remote messaging code carries leftover clutter, such as a redundant copy of the loop index in MessageRouter's response handling, needless locals and raw casts. This makes it harder to read. Tidy it without changing how responses are routed or resent.

In MessageRouter's loop over responses, the index `i` is copied into `final int index` before the RPCResponseUpdateRPCData branch. The copy is then passed to a new ResponseSlotCallback when the message is resent with the updated URLs. That copy looks like a habit left from code that captured the index in an anonymous class or lambda, where it would need to be effectively final. Here it is only a constructor argument, and the value is read at that moment. Passing `i` directly is equivalent, and the callback still fills the same slot in finalResponses.

The same tidy-up runs through nearby files: an inlined return in RequestEncoder, raw ResponseListener casts dropped in CommitMessageData and ResolveMessageData, and a redundant `self` alias removed in ResolveResponseData. No behavior should move. A test should still pin down that a resent message's response lands at its original index in the batch.